When the WebView hands off a .3gp or .flv link, it labels it with a nonstandard MIME type ("video/3gp", "video/flv"). Players that match on the usual registered types may then not appear in the chooser. Such links should carry "video/3gpp" and "video/x-flv" instead.

The test loads several media links into WebActivity's webView and asserts that shouldOverrideUrlLoading intercepts each one. It then checks the MIME type on the activity that gets started. Today it expects "video/3gp" for b.3gp and "video/flv" for a link whose query string names c.flv. That matches what the mapping code probably produces now, likely by building "video/" plus the extension. Those strings are not the registered types, so intent filters on players keyed to "video/3gpp" or "video/x-flv" would not match. The fix belongs in the extension-to-MIME mapping, probably in the WebActivity URL handling. I would use explicit per-extension entries, or Android's MimeTypeMap, rather than string concatenation.

The .mp4 cases already expect "video/mp4". They still need to pass, including the upper-case, query-suffixed A.MP4?x=1 URL. The test should pin the corrected strings for both the path-extension and the query-parameter forms.